The tab strip mishandles a few settings. An explicit `dividerColor` of opaque white (#FFFFFFFF, which equals -1) is ignored and replaced by the default divider color. A `textSize` given in XML shows up larger than asked, because the pixel value is taken as a scaled size. Setting an empty tab list, or a visible count of zero with no tabs, leaves the visible count at zero, which can break layout. Each of these should work as written in XML or code.

For the divider, the code reads `dividerColor` with -1 as the "not set" marker. It then falls back to a resource id and finally to #ddc4a2. Opaque white is exactly -1, so a user who asks for white gets the fallback. I considered a different sentinel, but every int is a valid ARGB color, so no sentinel is free. Instead I keep -1 and also require `!a.hasValue(Styleable.dividerColor)` before each fallback. An explicit white then survives, and an absent attribute still reaches the default. The comment needs updating to say this.

For text size, `a.getDimension(Styleable.textSize, 15)` returns pixels, with a raw default of 15. The way the size is used later probably treats it as sp, so a value like 14sp gets scaled twice on dense screens. That needs a check. I convert by dividing by `scaledDensity` and make the default `15 * sd`, so the default still comes out as 15 and the stored value is in sp. I could instead switch the later text-size call to pixel units. But then the field's meaning would change for any code that sets `textSize` directly in sp, so I keep the field in sp.

For the visible count, `setTabsWithIcons` assigns `tabs.length` straight into `visibleCount`. The setter's `visibleCount <= 0` branch also falls back to `tabCount`. With zero tabs both give zero, and the count is probably used as a divisor when sizing tabs. I clamp both places to at least 1 with `Math.max(tabCount, 1)`, while `tabCount` itself stays the real length.

Tests should check three things. A divider of #FFFFFFFF stays white, and an omitted divider gives #ddc4a2. An XML text size in sp round-trips to the same sp value, and the default is 15. An empty tab array gives a visible count of 1 and does not crash.